The designer code passes paste and drag operations around as bare integers. It calls PropHelper.canPerform with 1 or 2 and compares against 0, 1 and 2 in the designer props. A reader cannot tell which operation is meant without tracing it. Name these operations so that the copy, move and delete checks read clearly and are harder to get wrong.

SelectionEnabler decides whether cut and delete are allowed. While not synchronized, it blocks them outright. Otherwise it calls PropHelper.canPerform(props, 2) and disables both cut and delete if the result is non-null. The 2 means delete, which only the nearby comment hints at. The same literals appear in PropHelper's move check (1), UICompsDesignerProp (1 for move, 2 for delete, 0 for copy) and UIContainerDesignerProp (0 for copy). I'm replacing them with named operation constants on DesignerProp. These are OP_COPY, OP_MOVE and OP_DELETE, and they must keep the same values 0, 1 and 2. The same cleanup also swaps the FocusIn literal 15 for SWT.FocusIn in the editor's focus filter.

Putting the constants on DesignerProp lets the subclasses refer to them unqualified while callers like SelectionEnabler qualify them. An enum would be cleaner in principle. But canPerform(int) is an overridable signature, and every implementation probably relies on it, so that change is far wider. This is a pure renaming and behaviour must stay identical. A test should still confirm that delete on the components node is refused and cut and delete are disabled.